When a coroutine collecting a request flow from V3ApiServiceImpl is cancelled, the cancellation is caught by the generic exception handlers. It gets logged as a server or parsing error and emitted as a CommonResult.Error. Cancellation should stop the flow cleanly instead of surfacing as a failed request.

The flow built in V3ApiServiceImpl has two catch (ex: Exception) blocks. The inner one wraps parsing of the error response body, logs "Problem in parsing error response data", and emits a CommonResult.Error. The outer one wraps the whole fetch, logs "Error: unable to fetch data from server", and emits an error too. Kotlin's CancellationException is an Exception, so both blocks swallow it. The collector then sees a spurious error, and the flow keeps running code after it should have stopped. Emitting from a cancelled flow can also throw again.

The minimal fix is to rethrow CancellationException first thing in each catch block, with its own import, and leave the rest of the handling as it is. I prefer this over narrowing the catches to specific exception types, because I don't know every exception that the requester or Gson may throw. A test should cancel collection while a request is in flight and check that no CommonResult.Error is emitted and no error is logged. It should also check that ordinary failures still emit an error.